Activities across the app read login and session values from the local key store by bare numbers: 7005 for the database uid, 7001 for the user id, 7002 for the node code and 7003 for the business registration number. These numbers are repeated in every screen that builds request headers, the Kakao sender code or the invoice call. A reader can't tell what a key means without looking it up, and a typo would silently fetch the wrong value. The keys should be referred to by meaningful names from one shared place, with behaviour and header values exactly as they are now.

Right now this activity calls BonaLocalDBUtil.simpleSelectKey with literal integers in several places. The request builders in the setup path, updateAfterPrint, insertPrintHistory and getPrintCnt each set gv_dbUid from 7005, gv_userId from 7001 and NODE_CODE from 7002. The Kakao message builds its sender from 7003, an underscore and 7001. The invoice request passes key 7001 as the user argument after the "MOBILE-INVOICE" and "XPS-PDA" strings. Only a comment above the sender line hints at what any of the numbers are, and even that only restates them as "key 7003" and "key 7001".

The root issue is that the meaning of each key lives only in whoever wrote the local store. The same three header lines are copied into many activities, including Activity_DA645T0I01, Activity_RfidReturn, Activity_RfidIn, Activity_RfidOut_F, Activity_DA251T0I02 and Activity_OutOrderCompare. Nothing ties the copies together, so one mistyped digit would still compile and send another stored value as the user id or node code. I want named constants on Config in com.ixtetec.mobile.dionysos.xms: KEY_DB_UID, KEY_USER_ID, KEY_NODE_CODE and KEY_BIZR_REG_NO. Every call site should use them. This file gets the import and its calls switched over the same way as the other activities.

The repetition suggests a bigger move: a helper, probably on Activity_Base, that fills in the three common headers in one go. I'm deliberately not doing that here. The blocks aren't uniform. They sit beside different screen-specific headers such as SAL_NO, SLIP_DT and CUST_CD. Some activities create the BonaJsonManager inline, and some reuse one inside initRequestManager. Folding them together touches control flow in many screens, while naming the keys is purely mechanical. I also considered an enum, but simpleSelectKey takes the numeric key as it does today. Plain static constants of the same numeric type slot in without touching that utility.

The main risk is a wrong mapping, so I'll check each pairing as I go. The database uid goes with 7005, the user id with 7001, the node code with 7002 and the registration number with 7003. The constants in Config need a look to confirm they hold exactly those values and are compile-time constants of the type simpleSelectKey expects. The Kakao sender has to keep its order: registration number first, then "_", then the user id. I'll leave the explanatory comment above it as it is; it still names the raw numbers, which is harmless as long as the constants keep those values. The invoice call keeps its argument position and its surrounding parentheses.

Other changes: the import goes into every touched activity, since Config sits in the parent package rather than the util package. Further screens beyond those listed probably use the same literals and need the same sweep. A project-wide search for simpleSelectKey with a numeric argument should find any I miss.

For tests, the useful check is that nothing observable moves. With a local store seeded with distinct values under each key, each request manager should carry the same gv_dbUid, gv_userId and NODE_CODE headers as before. The Kakao sender should equal the registration value, an underscore and the user value. The invoice request should receive the user value in the same argument slot. A small assertion that the four Config constants equal 7005, 7001, 7002 and 7003 would also catch any later edit that silently remaps a key.